Several local names in the adapters code say the wrong thing about what they hold. The adapter that lists grades by subject for an evaluation is named as if it held messages. The loop over wards when choosing a notification's photo uses a bare `i`, and so do the helpers that decide whether a ward matches a notification. This makes the matching logic harder to read and review. I want these names to describe their contents, with no change in behaviour: same matching rules, same images, same adapters. Related misnamings elsewhere in the app are being tidied up at the same time.

In the evaluation page setup, the code builds a `ListadoCalifAsignaturasSimpleArrayAdapter` from `asig_eval` and stores it in `adapterMensjs`, then hands it to `lvAsig`. The name suggests messages, but the adapter holds graded subjects. A fresh adapter is created on every page change, and the comment says so. I leave that as it is and only rename the variable to `adapterCalif`.

The notification image code has the same kind of problem. It clears the Glide request, sets the default `R.drawable.user`, and then loops over `valuesTut` with a loop variable called `i`. Inside the loop, `esTutelado(i, descripcion)` checks that both a non-empty `nombre` and a non-empty `apellidos` appear in the description. `esLogueado(i, idObjeto)` checks that `idtutelado` equals the notification's id. When either matches, `foto` or `foto_url` is read. Because `i` usually means an index, a reader can mistake the HashMap for a counter. I rename it to `tutelado` in the loop and in both helper parameters, which matches the vocabulary the comments already use.

I keep everything else literally the same: the conditions, the null and "null" string checks, the case-sensitive substring test, and the short-circuit order between `esTutelado` and `esLogueado`. The helpers are private static, so no callers outside this class depend on the parameter names. I don't add extra null guards for `descripcion`, because that would change behaviour in a change meant to be cosmetic. The same theme runs through the sibling edits: `category` becomes `tutelado` in Calificaciones, the Recibos comparator parameters are renamed, `pintarImagenSegunTipoDeBusqueda` becomes `pintarImagenSegunTipoDeDestinatario`, and `adapterListaGruposDeContacto` becomes `adapterListaRoles`. Each of those renames has to cover every use within its own file, or it won't compile.

Testing is mostly about making sure nothing moved. The build must succeed. A ward whose name and surname both appear in a description should still get its photo. A notification whose idobjeto equals a ward's idtutelado should still match. A ward with only the name present and no id match should still show the default user image. Paging between evaluations should still show the right subjects.